The add-passenger permission flow for camera and storage is written against unclear single-letter types, fields and methods instead of the RxJava and RxPermissions APIs the project uses. It is hard to read and does not fit the calling chain. The camera-then-storage request should be expressed with the real library types, so the flow builds and still opens the camera only after both permissions are granted.

Today the storage-step mapper implements an interface named g.c.o over c.h.a.a_2 and g.g_2. It checks a field b, calls rxPermissions.b(...) for WRITE_EXTERNAL_STORAGE, and otherwise dismisses and nulls activity.dialog and wraps a new c.h.a.a_2 with false via g.g_2.a. Read against RxPermissions, these are a Func1 from Permission to Observable<Permission>, the granted flag, requestEach, and Observable.just. I am rewriting the mapper in those terms and leaving its logic unchanged. The dismiss mapper needs the same treatment. The activity chain also has to change. request(CAMERA) emits booleans, not Permission objects, so it becomes requestEach. Both mappers return an Observable, so chaining them with map would nest observables. They need flatMap.

Edge cases: if the camera is refused, the dialog is dismissed here and a false storage Permission flows on. The dismiss mapper then finds dialog null and skips the second dismiss, and does not open the camera. The dismiss mapper emits a null Permission, so AddPassangerPermissionSubscriber still needs a look to confirm it tolerates null. A test should pin down three cases. With camera and storage granted, openCamera runs once. With camera denied, storage is never requested, the dialog is dismissed and the camera stays closed. With storage denied after camera granted, the dialog is dismissed and the camera is not opened.